The splash screen's SVGA branch calls download-controller methods under names the controller does not use: getDownloadFile to look up the cached file, and startDownload to fetch a missing one. Both calls have to resolve to the controller's real lookup and download methods. Otherwise the splash cannot find or prefetch its cached SVGA, and launch falls back without it.

When the splash resource type is 2, the fragment asks the download controller from DyConfigService for the cached file by path under the "splash" tag and checks whether it exists. If it is missing, the fragment starts a download for a later launch and calls gotoHomeListener so startup is not held up. Both controller calls use the wrong names, getDownloadFile and startDownload. The controller's actual methods are getFile and download, with the same arguments. Related code is being aligned to the service's real method names in the same way, for example isFunctionEnabled on the app session.

The fix is to rename the two calls and keep the arguments, the "splash" tag and the null callback. I am not adding wrapper aliases on the controller. The control flow stays the same: an existing file goes on to the display path, and a missing file triggers a download and goes straight home. A test should pin both cases. With a cached file present, getFile must return it and the splash must show. With no cached file, download must be invoked once with path and "splash", and the home listener must fire right away.